The quick-share shortcut code calls `ShortcutManagerCompat` and `ShortcutInfoCompat` through single-letter methods (`d`, `e`, `f`, `g`, `h`, `i`, `a`, `j`). It is unclear what those calls mean. They probably do not match the named API the androidx library publishes.

I want this code readable again, and I want it to build against the shortcut library as published. Its behaviour should not change.

That behaviour covers:
- publishing one shortcut per configured category, up to the launcher's limit;
- removing outdated shortcuts;
- resolving a launched shortcut back to its share target;
- clearing everything on logout.

Users rely on these share shortcuts, so they must keep working.

Today the class does three jobs with the compat shortcut API:
- **Resolving a launch.** It reads the `android.intent.extra.shortcut.ID` extra and walks the app's dynamic shortcuts until one has that id. It then tries each of that shortcut's intents with `parseTargetExtra` and returns the first non-null target.
- **Rebuilding the list.** It asks for a per-activity maximum and falls back to 4 when that is 0. It builds one shortcut per configured category, with the category id as the shortcut id and the category name as the label. It collects the ids of existing dynamic shortcuts that are not in the new list and removes those. Then it adds the new list and enables the handler activity, or takes the other branch when the list is empty.
- **Logout.** It removes all dynamic shortcuts and disables the handler.

Most of those library calls go through a one-letter method, and their meaning can only be guessed from context. From how each call is used, the mapping looks clear:
- the list read is `getDynamicShortcuts`;
- the id is `getId` and the intent array is `getIntents`;
- the limit is `getMaxShortcutCountPerActivity`;
- the bulk removal is `removeDynamicShortcuts` and the add is `addDynamicShortcuts`;
- the logout call is `removeAllDynamicShortcuts`;
- on the builder, the label setter is `setShortLabel` and the terminal call is `build`.

I will call those published names directly. I considered two alternatives. One is to wrap the calls in a small adapter of my own, but that only hides the same problem one layer down. The other is to go straight to the platform `ShortcutManager`, but that would drop the compat layer's handling of older API levels. Using the public compat names is the smallest, clearest fix.

`isNotInList` currently uses `CollectionUtils.anyMatch` with a lambda that compares ids through `isSameShortcut`. I intend to switch it to `anyMatch2`. Before relying on it, I still need to look at `CollectionUtils` and confirm that `anyMatch2` takes a list and a predicate, and returns true when any element matches. The outdated calculation depends entirely on that test being right: if it inverted or short-circuited wrongly, every current shortcut would be removed, or none would.

Several edge cases must keep their behaviour:
- When the reported maximum is 0, the default of 4 must still apply.
- Outdated ids must be removed before the new list is added.
- A launch intent whose id matches no dynamic shortcut must still fall through without a target.
- A shortcut with several intents must still yield the first intent that parses.
- The `setCategories(mimeTypes)` and `setIntent` calls on the builder stay as they are. Only the label and build calls get their real names.

A test should pin down the observable contract rather than the renamed calls:
- Building shortcuts for a set of configured categories publishes ids equal to those category ids, labelled with the category names.
- Dropping a category from the configuration removes exactly that id on the next update.
- A launch intent carrying a published id resolves to the target stored in that shortcut's intent.
- Logout leaves no dynamic shortcuts and the handler activity disabled.
- `isNotInList` is true only for shortcuts whose id is absent from the new list.